The insurance details screen builds its form from an XML file in the app's assets. If that asset can't be opened or parsed, the exception is swallowed and the user gets an empty screen with no explanation. The asset stream is also never closed. Separately, the end date typed for a non-OICL policy is parsed loosely, so malformed values like a month of 13 roll over into a wrong date instead of being rejected. Failures should be visible, streams released, and invalid dates refused.

Right now the form loader opens an InputStream from the AssetManager and hands it to DocumentBuilder.parse. It never closes it, on success or failure. The whole block is inside a catch (Exception e) with an empty body, so any IO or parse error leaves ll_parent without its ScrollView and says nothing. I'll wrap only the factory setup and the parse in an inner try/finally that closes the input and assigns doc. Then normalize and the view building run after the stream is released. I'm choosing this over try-with-resources to keep the existing structure and avoid depending on the API level. In the outer catch I'll call supportFunction.showAlert with "Unable to load the form" and "Error". I should check that supportFunction is initialised before this method runs, and that showAlert takes message then title in that order.

For nonOiclEndDate, the loop tries DATE_FORMAT, "dd-MM-yyyy" and "yyyy-MM-dd" in turn. SimpleDateFormat is lenient by default, so an overflowing day or month is quietly normalised and accepted by the first pattern. Calling setLenient(false) on each parser makes those values throw. The loop then moves on to the next pattern, and if none match it keeps the current fallback. Tests should cover three things: a missing or broken asset shows the alert, a valid asset still renders, and an out-of-range date such as day 32 doesn't produce a rolled-over start date.